The sequence that answers the sound question with "yes" and waits for the title screen is copied into every test that restarts the emulator, as well as into the emulator's own startup. Tests that restart a game should do this in a single call so the copies stay consistent.

Today the emulator's start routine, after writing the "BC4Data" record store, waits until state() is 10 (the sound question), steps SOFT_LEFT, then waits until state() is 4 (the title). PlayTest repeats the same three steps after a restart with Emulator.start(store), using its own this.game reference. That makes two copies that can drift apart. I'll move the sequence into an instance method on Emulator, soundOnToTitle, and have both the start path and PlayTest call it. An instance method fits better than a static helper taking a game, because the waits read this.state() and the step goes to this same instance. The method keeps the static waitUntil calls and the same messages, so timeout reporting does not change.

While here, I'm dropping ARROW_UP. It is probably unused, but I still need to grep for it first. PlayTest's restart test should still reach the title and then continueWorld(0) with world 0 and stage 2.